The hands-up and broadcast change callbacks carry parameter names that disagree with what the values actually are. For example, `isHandUp` holds a participant's name, and `isOpenBroadcast`, `broadcastUrl`, `link` and `userId` are used in other spots. The interface, its default listener, the main-thread forwarder and the handler should all use consistent, accurate names, so readers stop misreading these values.

The `ConfListener` interface documents `onHandsUpChangeNotify` as taking the hands-up count and the hand-raiser's info. It names the second argument `isHandUp`. `onBroadcastChangeNotify` is documented as whether a broadcast is active, the broadcaster's number and the broadcaster's nickname, but its parameters are `isHandsUp`, `boardContract` and `boardName`. `SimpleConfListener` and `MainThreadConfListener` each invent their own names again: `result`/`userId`, `accountId`/`userName`, `isSuccess`/`broadcastStatus`/`link`, `isOpenBroadcast`/`broadcastId`/`broadcastUrl`. In `ConfHelperImpl.handleHandsUpChanged`, the single-hand case shows that string, but the variable and comment call it a number. Names like `broadcastUrl` and `isSuccess` suggest semantics the values don't have.

I'll settle on `handsUpSize`/`participantName` and `isBroadcast`/`broadcastUserId`/`broadcastName` everywhere. I'll update the javadoc, the parameter name and the comment in `handleHandsUpChanged`. It keeps `num` and its logic, which shows the count when `num > 1` and the name otherwise. Only parameter names change; types and order stay the same, so implementers and callers keep compiling and behavior is unchanged. Other `ConfListener` implementations and `handleBroadcastChangeNotify` probably still need a look for the same naming. No behavioral test is needed beyond a build.